The confirmation dialogs in the live room screen (leave room, leave mic, and the paid audio-mic apply prompt) implement the dialog callback interfaces directly. That forces every caller to handle every callback method, even when only the positive click matters. As the dialog callback contracts grow, these call sites become brittle. Callers should be able to react only to the clicks they care about.

In `handleLeaveRoomConfirm` and `handleLeaveMicConfirm`, the fragment builds anonymous objects that implement `UiKitTextDialog.Callback` and override `onPositiveClick`. The audio-mic prompt does the same with `UiKitTextHintDialog.Callback` passed to `setOnClickListener`. Each call site is tied to the full interface. If the interfaces gain or change methods, such as a negative-click or dismiss hook, probably in the other files being changed, every anonymous object has to declare them.

I'm switching these call sites to extend open base classes with no-op defaults: `UiKitTextDialog.EmptyCallback()` and `UiKitTextHintDialog.OnClickListenerImpl()`. They keep their existing `onPositiveClick` overrides unchanged. That is better than adding stub overrides at each site, which just repeats boilerplate. The base classes need to exist in the dialog kit with every method open and empty. I still need to check that `onPositiveClick` is overridable there, and that no other usage of these dialogs is left on the bare interface. A test should confirm that tapping positive still triggers `leaveRoom(source = "leave_room_confirm")` and `applyAudioMic(event)`, and that tapping negative does nothing and does not crash.